The hit-ring effect in Game is hard to follow: its on/off state is a bare field called `flag`, and the method that starts it is called `s1`. Readers of GamePanel and the tests can't tell what either means. Rename them so the ring behaviour explains itself, without changing what it does.

Right now Game keeps a public boolean `flag` that means "the ring is growing." When it is set, update adds 2 to r and clears it once r passes 50. When it is clear, r resets to 0, and upDraw draws the white oval only while it is set. `s1(int i)` records the enemy index, copies that enemy's x and y from GamePanel.enumes, and sets the flag. Neither name says any of this. I'll rename them to `ringGrowing` and `startRing`. I'm keeping the boolean rather than introducing an enum or deriving the state from r, because the goal is readability, not new behaviour.

The field is public, so GamePanel's collision loop, which calls `s1(i)`, and GamePanelTest's assertions on `p.game.flag` have to change too. Other code that touches either name probably also needs a look. The existing test already pins the timing: the ring is still growing after 24 further updates and stops on the next one. It should keep passing unchanged apart from the names.